Errors caught in the vote flow are logged at debug level, so failed votes do not show up where real errors are tracked. The confirmation dialog is also built through calls with unclear short names, which makes it hard to read and maintain. Failures should be logged as errors, and the dialog code should state plainly what each call does.

In VotePresenter, onVoteError passes the throwable to Timber.d before it builds a user-facing message from an ApiException's errorBody. Debug-level logging is easy to filter out, so a failed vote leaves no error-level trace. I am switching it to Timber.e. The same handling fits the other error consumers that log caught throwables, such as the auth presenters, pickers, the register dialog and the API client's onFailure, so they move to error level too. The message-building logic does not change.

The confirmation dialog calls vb.n, vb.i and vb.u, names that say nothing about their purpose. From the arguments (the yes label with a submitting click handler, android.R.string.no with a null handler, then a no-argument call) these are the positive button, the negative button and show. I will use setPositiveButton, setNegativeButton and show, which should keep the behavior: submitVote runs only on yes, and no just closes the dialog. I still need to check that the builder type really exposes these methods. A test should confirm that tapping yes calls submitVote with the right pollId and choiceId and that tapping no does not.